The profile refresh job still refers to ChatViewModel and NativeState. The rest of the chat code is moving to a single AppViewModel whose state is ChatUiState. Until this job is updated it no longer lines up with the view model it is handed, and the project will not build consistently. Its behaviour should stay exactly as it is.

ProfileRefreshJob keeps a view model, a callback, a profile id and a Post record. When it runs, it exits with Unit if the view model is not ready. Otherwise it reads the state value once, casts it to NativeState, and passes it to the static ChatViewModel.isCurrent along with the id and record. It invokes the callback only when that returns true. Sibling jobs such as ProfileSyncJob, PersonMatchJob and NavigationJob are being moved to AppViewModel and ChatUiState, so this job has to follow. A cast to NativeState would probably fail once the state holds ChatUiState.

I will only swap the types. That covers the field, the constructor parameter, the local, the cast, and the class qualifier on isCurrent. I am not reworking the logic, because ProfileSyncJob gets the same mechanical treatment and it is cleaner to keep these jobs parallel. The ordering has to stay the same: readiness is checked before the state is read, and the state is read once, so a later change does not stop the callback. The callers that construct this job still need a look so they pass an AppViewModel. A test should pin three cases: a not-ready view model never reads state or calls back, a mismatched id or record skips the callback, and a match invokes it exactly once.